The ad listener's preroll playback request is built with the old constructor and sets fields that no longer line up with how other callers build requests. Its error handler also no longer matches the listener interface. The listener should compile and queue the intro video correctly.

Today `handleResponse` builds a `PlaybackRequest` through its constructor. It passes a leading 0, the intro video link, a hard-coded seller link and a `true` flag at fixed positions. Other callers, such as `StreamSelectListener`, now build requests through `PlaybackRequest.create`, so I switch to that factory. The video link moves one position earlier, from the seventh argument to the sixth. The seller link and the flag are dropped, and a 0 goes into a later slot instead. With positional arguments this long, the risk is an argument landing in the wrong parameter. I need to check each position against `create`'s parameter order, and especially which parameter the 0 belongs to. I keep the trailing values as they are.

`handleError` currently takes a `PrerollBase`. `ApiResponseListener` probably declares it with `si.DataSource`, so the override now takes that type and casts it to `PrerollBase` before reading `references`. If any caller passes a source that is not a `PrerollBase`, the cast throws, so I should confirm what callers pass. A test should pin down two things. The queued request must carry the intro video URL and be the only item in the list. A `PrerollBase` passed to `handleError` must still have its references read.